Applying a skin from the server can crash the app if the skin's toast title size or alignment property holds a value that isn't a number. A bad config entry shouldn't take the app down; those fields should fall back to their default of 0. There is also a leftover-state problem with the pull-to-refresh header. If one skin uses an animated GIF for the refresh loader and a later skin uses a static image, the old GIF drawable lingers alongside the new first frame. The header should reflect only the current skin's image.

When the skin properties map is turned into a SkinPojo, skin_toast_title_size and skin_toast_title_align_type are read as strings and passed through toInt(). The safe-call and elvis default of 0 only cover a missing key. If the key is present but not numeric, toInt() throws NumberFormatException and the whole parse fails. These values come from remote config, so an empty string or a typo is plausible. The comment above the constructor even states this behaviour.

The smallest fix is toIntOrNull(), which returns null on bad input so the existing ?: 0 applies. That keeps the current default, and it treats missing and malformed values the same way. I considered wrapping the whole mapping in try/catch. It would be coarser and would throw away every other valid field in the skin over one bad number. The comment needs rewording to say that non-numeric strings fall back to 0. Values like "12.0" or strings with stray whitespace will now also quietly become 0. That seems acceptable for optional styling. Probably worth a look whether a toastTextSize of 0 is already handled as "use default" downstream, since it could now be reached more often.

The refresh header is loaded in one of two ways. When isRefreshLoadingUrl is set, the request goes through asGif() and sets both refreshHeaderGifDrawable and refreshHeaderFirstFrame. Otherwise it loads a Bitmap, and onResourceReady replaces only refreshHeaderFirstFrame. Any GIF drawable left over from an earlier skin stays set, so initChameleonRefreshHeader may still find and prefer the stale animation. I'll null out refreshHeaderGifDrawable in the bitmap callback before assigning the frame and calling initChameleonRefreshHeader. Clearing it right when the new bitmap arrives, rather than when the request starts, means the header is never left with nothing to show while loading. The comment describing the two paths needs the same correction.

Tests should cover these cases. Properties with a non-numeric skin_toast_title_size or skin_toast_title_align_type should produce a SkinPojo with 0 for those fields rather than throwing, and numeric strings should still parse normally. For the header, applying a GIF skin and then a bitmap skin should leave refreshHeaderGifDrawable null and refreshHeaderFirstFrame set to the new bitmap.